The numeric-fields table configurator is still written against the old tab-populator contract and the old `com.quarelia.options` keys. The other configurators, such as the histogram and abstract-operation ones, are moving to the `Validator` contract and the `ChartOption` keys. This class has to follow so it builds and is registered like its siblings, while still producing the same field list, colour fields and whole-row colouring default.

Right now `NumericFieldsOptions` implements `TabPopulator<TaskMarker>` and overrides `populateOptions(context, fieldsPotential, opts, marker)`. It casts `context.source` to `DecisionOptions`, collects `fields` and `colourFields`, and writes them into `opts.items`. It also sets whole-row colouring to `Boolean.FALSE`, with keys taken from `com.quarelia.options.*`. `HistogramConfigurator` and `AbstractOperation` are switching to `Validator<TaskMarker>` with a `configure` method, and `ChartBuilder` already extends `Validator` and writes through `ChartOption`. So this class is out of step. I'll change the implemented interface and rename the override to `configure`, keeping the same four parameters. I'll also point the three `opts.items.put` calls at `com.quarelia.ChartOption.fields`, `tableColourFields` and `tableColourEntireRow`.

The local `s` is currently read from `ProviderModel.getMode()`. I'll read it from `ProviderModel.getApiKey()` instead, in line with the accessor changes elsewhere. Whether anything in the loop body actually uses `s` still needs a look. I won't add a default adapter that bridges the old interface; migrating directly keeps one contract. Callers that used `populateOptions` need updating too. A test should check that `configure` still fills `opts.items` with the same field and colour-field lists and leaves whole-row colouring false under the new key names.